Answer status on question content is encoded as bare numbers scattered through the code: 0 for never attempted, 1 for correct, -1 for incorrect. Readers have to guess or rely on comments to know what each value means, and a typo would silently miscount answers. Every place that reads or writes this status should use named, self-explaining markers, with no change in behaviour.

In the content detail screen, setCurrentContentCompositeTable checks mStatus == 0 to decide whether the Flurry event logs an unattempted question or a previously answered one. The answer click handler uses the same test to choose between logQuestionAnswered and logReAnswerPreviouslyAnsweredQuestions. It then writes isCorrect ? 1 : -1 back into content.mStatus. The volume info and volume detail screens count correct and incorrect answers with 1L and -1L, and one of them needs a comment to explain those numbers. The synchronizer compares mStatus == 1 when it builds attempt events. The meaning lives only in convention.

I'll put named constants on ContentCompositeTable next to mStatus: NEVER_TRIED_ANSWER_MARKER, CORRECT_ANSWER_MARKER and INCORRECT_ANSWER_MARKER. Every site will compare against or assign those. An enum would be clearer, but mStatus is a plain numeric field that is probably filled from the database, so switching types would reach into persistence. Constants keep the stored values exactly as they are. The constants must hold 0, 1 and -1 with a type that compares cleanly against mStatus, and the existing 1L comparisons suggest mStatus is a long. AnswerProgressStorage.setAnswer still takes the boolean and the content id, so it is unaffected. A test should assert the constant values, and that answering correctly or incorrectly sets mStatus to the matching marker, so the correct and incorrect counts stay the same.